The QR code screens currently pass the margin hint through a wrapper enum, QrEncodeHintType. That enum lives in a different package depending on the screen, encoding in some places and barcode in others. All QR rendering should use the ZXing hint type directly, so every screen builds its codes the same way and no longer depends on a project-specific enum.

This dialog builds its QR bitmap with QrCodeBitmapBuilder. It sets colors and a 290 by 290 size and passes QrEncodeHintType.MARGIN with a value of 1 through hint(). The other QR screens do the same thing, but they import QrEncodeHintType from encoding or from barcode. So the wrapper is inconsistent and only mirrors ZXing's own EncodeHintType. I'll switch the import to com.google.zxing.EncodeHintType and use EncodeHintType.MARGIN with the same value of 1. That keeps the rendered output identical. Keeping the wrapper would mean keeping the two duplicate packages in sync, which is the problem I want to remove.

The builder's hint and withHint methods probably need to accept EncodeHintType now. I still need to check that QrCodeBitmapBuilder's signatures and the remaining callers agree, including the account QR view and activities. I'll also check whether the old enums can be deleted. A test should confirm that the margin hint still reaches the ZXing writer and that the bitmaps come out at the requested size.